Two culture tests, the volunteers one and the culture train one, spell out the same 收藏 flow on a details screen line for line. A guest taps collect, is sent to log in, a new member logs in, taps again, and the icon turns to the collected drawable. Keeping this in two places invites the copies to drift apart. The flow should be written once and shared by both tests.

Right now VolunteersTest and CultureTrainTest each click R.id.collectionRel and assert that the next started activity is LoginActivity. They then call loginNewMember with a fresh phone and "pw123456", click again, and wait until the ImageView R.id.collection has a drawable created from R.drawable.mycollection. Both tests already extend CultureTestBase, which holds the shared helpers like click, nextStarted, waitFor and settle. So I'll put a static helper there that takes the details Activity and performs that exact sequence. In CultureTestBase this needs imports for ImageView, LoginActivity and assertEquals. Once the helper exists, both tests can drop their now-unused imports: LoginActivity in each, plus ImageView and shadowOf in CultureTrainTest.

Each test keeps doing its own follow-up steps after the helper call. For volunteers that is the second tap and its "您已经收藏该志愿者" toast. For the train it is opening MyCollection. The helper only covers the part both tests share, so nothing specific to one screen moves into the base class. It has to keep the same assertions and the same order, so that both tests still check the same behaviour as before: the guest redirect, then collecting after login. A helper that took the activity class or the password as a parameter would add flexibility that neither caller needs.